The boolean parameters that decide whether hit testing uses adjusted or raw touch coordinates are all named `include`, plus a derived local `include2`. These names say nothing about what the flag controls. A reader can't tell from a signature like `toPoint(..., boolean include)` that true means "prefer adjusted coordinates for tap-like gestures". The comment at the first hit-test call refers to `include` without explaining it. I want these parameters and locals renamed so their meaning is obvious where they are declared and where they are used. Behaviour must stay exactly the same.

Right now `createHitTester` takes a `boolean include`. From it, it computes `include2`, which is true only when `include` is true and `event.hasSkippedAnalytics()` is false. It passes `include2` to `toPoint` for both the source and target keys. `toPoint` hands its own `include` to `isTapLikeOnText`. That method returns true only if the flag is set, the gesture is `Tap` or `LongPress`, and `touchPoint.isLikelyTap()`. When it returns true, `toPoint` uses `getAdjustedX/Y`; otherwise it uses `getRawX/Y`. So every one of these flags means "adjusted coordinates may be used". The name `include` hides that, and `include2` is worse.

I'm choosing names that show the two levels the code already has. The caller's argument to `createHitTester` is a permission, so I'll call it `allowAdjusted`. The value after the skipped-analytics check is the actual decision, so it becomes `useAdjusted`. That same value flows into `toPoint` and `isTapLikeOnText`, so their parameters should also be `useAdjusted`. One name along the chain makes the data flow easy to follow. I considered collapsing the ternary `(!allowAdjusted || event.hasSkippedAnalytics()) ? false : true` into a plain boolean expression. I'll leave its form alone so the rename stays purely cosmetic and easy to review.

The comment at the first-pass call site in the processing method mentions `include` by name, so it has to say `allowAdjusted` to stay accurate. Both `toPoint` and `isTapLikeOnText` are public, but Java parameter names are not part of the call contract, so callers compile unchanged. Call sites elsewhere in the project probably pass literals or their own variables. They still need a quick look in case any comments mention the old name. Nothing else in this class appears to depend on the names.

Since behaviour doesn't change, no new tests are strictly needed. Existing coverage should still pin down a few things. The first pass with `allowAdjusted` false always yields raw coordinates. A tap or long press with `isLikelyTap()` true, and analytics not skipped, yields adjusted coordinates. Skipped analytics forces raw coordinates. A null touch point yields (0, 0). If those tests pass unchanged after the rename, the refactor is confirmed safe.